The test that checks splash and home screens stop their timers when destroyed (timersEndWithScreens) is unreliable. It counts every live thread named "Timer-…" in the process and waits for that number to return to the starting value. Any timer thread started or ended elsewhere can make it hang or pass by accident. The home screen part also never confirms that the home screen started a timer at all. The test should follow only the screens' own timer threads and prove each one ends.

Today timers() returns a count of all live threads whose name starts with "Timer-". The test takes that count before building SplashActivity, waits for it to rise, destroys the splash, and waits for it to return to the first value. It then builds and destroys HomePageActivity in one chain and waits for the same value again. Counting is the weak point. A Timer thread from other code or an earlier test that dies during this test lowers the total, which can hide a leak. One that starts during the test keeps the total high and leaves waitUntil spinning. The home step can also pass with no timer ever created, because the count simply never moves.

I'll have timers() return the set of Thread objects, collected with Collectors.toSet(). The test keeps the set taken before the splash starts. It waits until the current set holds a thread that set does not contain, and keeps only those new threads as the splash's own. It then waits until none of them isAlive. Waiting on liveness is better than waiting for a thread to drop out of getAllStackTraces, since a thread I hold stays a distinct object and its state is clear.

For home, I keep the controller instead of destroying it straight away. I take the new threads right after setup(), assert the set is not empty, then destroy and wait on isAlive. The test should pin down two things. The home screen does start a timer synchronously in setup. And every thread either screen adds ends after destroy, whatever other Timer threads exist.